The place-order form has several paths that its tests do not cover. Some of them probably misbehave. Closing the vehicle-counts pop-up with the back key should undim the window. Tapping one of several adverts should close the pop-up and stop the automatic paging. The form should still open when the server has no vehicle types. Recording goods a second time without choosing a type should clear the type from the next quote. Choosing an address on the map from the contact screen should fill in that screen. Each of these should be pinned by a test, with the app fixed wherever one fails.

The form tests cover the happy paths well. The counts pop-up is checked to close by itself after the wait. The adverts pop-up opens. The goods screen records a named type into the quote. The map search feeds an address into the order. What they miss is the ways a user leaves these screens sideways, and those are the ways state tends to leak. The dimmed window alpha, the advert pager's timer, an empty list from the server, stale goods fields, and a second trip through the map picker from a nested screen are the cases I want covered.

For the back key, the form dims the window to 0.8 while a pop-up is up and must restore 1 when it goes away. If the restore only runs from the cancel button or the timeout rather than from a dismiss listener, a back press closes the pop-up and leaves the form grey. I will add a small pressBack helper. It sends a KEYCODE_BACK down and up to the root of the pop-up's content view, then idles the main looper, because that is the real route a key takes to a PopupWindow. Calling dismiss() directly would skip the path I care about. The test checks the alpha is 0.8 before the press, then checks the pop-up is gone and the alpha is 1.

For adverts, I seed three more adverts in the stub server. That makes five, as the test name says, enough for the pager to have real pages. I set the pager to item 4 and tap the page tagged 4. The pop-up must close, the window must undim, and after letting about 3.5 seconds pass the pager must still be on item 4. If it has moved, the auto-scroll timer outlived the pop-up. That probably means the tap handler or the dismiss path never cancels the timer, and the app side needs a look.

An empty vehicle-types list is the edge case most likely to crash. Code that indexes into the types or picks a default car would throw on an empty array. I clear the list in the stub state before login, build MainActivity, and open the place tab. The expectation is that the car name just keeps its "正在加载车型..." placeholder. I build the activity myself rather than through openForm, since openForm probably waits for vehicle data that will never come.

For goods, I extend the existing recording test rather than writing a new one. The user returns to the goods screen, picks the third navigation entry, and enters only quantity, weight and volume. The summary must read "3件/100kg/1立方". The next quote must carry goodsnameval "0" and an empty goods_type_id, not the "1" left from the first pass. I await the quote, since it is sent in the background.

Finally, the contact screen chain goes from form to origin picker to AddressInfoActivity to its own GetAddrActivity. I wait for tv_type to show, which probably signals the map is ready. Then I search "千灯湖", pick the result, wait for the map to finish, and deliver the result back. The contact screen's tv_location must read "千灯湖公园". These tests need KeyEvent imported. If any of them fail, the fix belongs in the form's pop-up, pager and result handling, not in the tests.